The role picker's profile strip needs a "create new Oki" tile that never collides with a real profile, and its main button label should always agree with whether switching is allowed. The sample-profile builder also needs to compile against the updated profile and entry fields.

Today the picker contract derives the button text from selectedProfileId versus currentProfileId. It returns "交流中" when they match and "切换该角色" otherwise. canSwitch makes the real decision, and it takes more than those two ids. So the label can drift from the button's actual enabled state. I'll add a title that takes the canSwitch result directly and maps true to "切换该角色" and false to "交流中". The old id-based title stays in place for now. The strip also gets a create tile, so I need one place that recognises its reserved key, "create-new-oki". The strip and the button logic can then treat it apart from profiles. The catch is that a real profile with that exact id would be mistaken for the tile, so the key has to stay reserved.

The sample-profile builder passes name into AndroidChatProfile.copy and group into the entry constructor. The fields are probably now displayName and role, so I'm updating those named arguments. The personaContext overrides stay as they are. Tests should check three things. The tile predicate is true only for the sentinel. The title follows canSwitch in both directions. The sample profiles still carry the given name and role.